Parsing the user profile response in MeMsgAdapter crashes with a NullPointerException when the "userType" object or an entry's "appType" object is missing or not an object. Such responses should parse cleanly, leaving the affected fields at their defaults instead of aborting.

Right now the parser calls obj.optJSONObject("userType") and then immediately calls typeObj.has("name"). Inside the spaceList loop it calls appObj.optJSONObject("appType") and then typeObj1.optString("name"). optJSONObject returns null when the key is absent or the value is not a JSON object. So any response without a userType object, or with a space entry lacking appType, throws during parsing. The existing comment already says userType should stay unchanged when there is no name. An absent object should get the same treatment.

The smallest fix is a null check at each dereference. For userType I add it to the existing has("name") condition. For appType I give name the value null when the object is missing. "APPS".equals(null) is then false, so the entry is skipped and spaceImage keeps its default or the last match. I avoid swapping in an empty JSONObject, which would work but hides the intent. appObj itself could also be null from optJSONObject(i), and that is probably worth a look. Tests should cover a response with no userType, where userType stays at its default, and a spaceList mixing entries with and without appType, where spaceImage comes from the last APPS entry.